When the rank screen's combined request fails, the error shown can be wrong. If the user-info call succeeds but returns a non-empty message such as "ok", that success text is thrown as the error instead of the rank list's real failure message. The error should come from whichever call actually failed.

When either wrapper's code is not 100, the combined handler in RankModeImp throws a HuntingJobException. Today it picks the message by asking whether userWraper's message is non-empty, not whether the user request failed. Suppose the user call returns 100 with "ok" and the rank call returns 500 with "m". The message is then "ok", which hides the real error. The old comment's example only worked because it assumed an empty success message. I want to choose by code instead: if userWraper's code is not 100, use its message, otherwise use rankListWraper's. This keeps the user-info error first when both calls fail, as the Chinese comment intends.

Once the rule no longer looks at message text, TextUtils and its import can go. That also keeps the logic free of Android classes, so a plain JVM test can cover it. The test should cover three cases: user 100 "ok" with rank 500 "m" gives "m"; user failing gives the user's message; both failing gives the user's message.